The view holder in ActivitiesToSignAdapter keeps the product cover image in a field called icon5. The name says nothing about what the view holds and reads like a leftover placeholder. Rename it so the holder's fields clearly describe their contents and the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The private ActivitiesToSignViewHolder declares an ImageView named icon5 next to clearly named fields like cutPrice, bigPrice and productName. In initHolder it is bound to R.id.imgIcon. In the item-binding code, ImageLoader.loadImage fills it with the item's cover URL, resolved through UrlUtils.resolveUrl with AppConstants.COVER_IMAGE_SIZE, using the loading and no-image placeholders. So the field is plainly the cover image. The numeric suffix is unclear and hides that role, so I'm renaming it coverImage to match how it is used.

I'm keeping the rename to the Java field only and leaving the layout id imgIcon alone. Renaming the id would mean editing the layout XML and probably other code that references it, and that's a wider change than a readability fix needs. The holder class is private to this adapter, so the declaration, the findViewById assignment and the loadImage call should be the only references. A quick search for icon5 in the file should confirm none remain. No test is needed beyond a successful compile and a check that cover images still load in the list.